In the sales-table customize dialog for brokers, the user can untick the Event, City, Event Date, Category and Quantity columns. The sales toolbar and table still read those columns for the ticked sales, so hiding them breaks those actions. These columns should always stay shown, like the ID column already does.

Right now the constructor of CustomizeSalesTablesBroker disables only checkboxID, because ID can't be unchecked. Every other column checkbox stays editable. The toolbar and the table look up event, city, event date, category and quantity of the ticked sales by column. So if a broker hides one of them, those lookups probably hit the wrong column or a missing one. The simplest fix matches the existing ID handling. Right after disabling checkboxID, I force each of these five checkboxes to selected and disable it. I force selection as well as disabling because a column already turned off in the user's saved layout would otherwise stay unticked and locked.

The non-broker dialog, CustomizeSalesTables, needs the same treatment, and there checkboxAssignedTickets must also stay on. The broker dialog doesn't get that one. Whatever later in the constructor restores saved checkbox states should still be checked, so it doesn't overwrite these after I set them. A test should open the dialog with a saved layout that hides these columns. It should then check that the five boxes come up ticked and disabled, and that saving keeps the columns visible.